The unlock button on a locked paid episode needs test coverage for its purchase path. Tapping it should offer a coin pack (100 coins plus 50 bonus for $0.99). If the viewer closes that offer, a subscription retention offer (Weekly VIP, $2.99) should follow. A later tap should bring the coin offer back. If that payment ends unpaid, the episode must stay locked: the unlock button stays visible and no unlock request reaches the server. This matters because a declined or failed purchase must never unlock content, and the retention step should not be skipped. Existing unlock assertions should keep checking the unlock request itself.

OffersTest covers two unlock paths today: watching an ad and a Google purchase. Each ends with assertChapterPlays and then reads the request parameters from api.server.lastCall(). That assumes the unlock request is the last thing the app sends before the assertion. Once the chapter plays, the app probably sends more requests, such as a play request for the newly opened episode or a follow-up fetch. If it does, lastCall() returns that request and the "source" or "order_id" field no longer belongs to the unlock.

I want those assertions tied to the unlock request, not to whatever came last. I'll add a small helper that filters api.server.calls() down to the "offer/unlock_chapter" path and takes the final match. Both existing assertions then read "source" and "order_id" from that call. Waiting longer or idling the looper before the check would not help: the order of requests is not what these tests are about. Filtering by path states the intent directly and keeps working if more traffic is added later.

The new scenario starts from the unlock button on the locked page, with no ad involved. KeepUserDialog.unlockingDialog is a static field, so I record its current value and wait until it points to a different, showing dialog. Otherwise a dialog left over from an earlier step could satisfy the check. I assert the coin, bonus and price texts together ("100 50 $0.99"), then close it with iv_close. After a settle, SubRetainDialog should report that it is shown. Its content comes from the latest popup window, where I expect "Weekly VIP $2.99". Closing that must not leave anything unlocked.

Next I tap the unlock button again. I use the same pattern, capturing the declined dialog and waiting for a new one, to make sure the button shows a new offer rather than doing nothing after a decline. Tapping iv_pay_for_recharge starts the coin purchase. The fake billing in this setup probably ends the flow unpaid, and I wait for the UNPAID toast before settling.

The assertions that matter are these. The order was created for coins_100 against chapter c103, so the purchase is tied to the locked episode. btn_unlock is still VISIBLE. No call to "offer/unlock_chapter" appears anywhere in the server's call list. That last check goes over every call instead of only the last one, because an unlock request followed by other traffic would otherwise slip through.

Edge cases I need to watch: the retention dialog might only appear once per session, or be gated by a shown flag. Its state may need a reset between tests, and I need to confirm that SubRetainDialog.Companion.isShown() is cleared in setup. The popup lookup relies on the retention offer being the latest popup window. If the coin dialog ever moved to a popup window, that lookup would need changing. Other tests that look for a KeepUserDialog or SubRetainDialog may change at the same time. One of those files already imports both dialogs, so I should check that its expectations agree with this sequence.